The home-screen Robolectric tests are fragile. Each test class ends by stopping Koin and nothing else, so any other per-test state the screen harness owns is not reliably released between tests. Server-backed assertions call a view-model method and then read its LiveData, which can return a value that was already there instead of the reply to that call. Row access depends on a separate layout pass having happened first, and otherwise returns null. I want each test to clean up fully through the harness, assert only on the answer to the request it just made, and reach any single row reliably.

In this dashboard test the teardown is `stopKoin()`, so Koin is the only thing cleaned up directly. The favourite test calls `home.rows(feed)` only to get the rows laid out. It then clicks through `feed.findViewHolderForAdapterPosition(0)!!` and afterwards looks up position 0 again to check its box. The first test uses `rows(...).first()` just to read a single row. For the server check it calls `springViewModel.getFavoriteNews()` and then `home.await(favoriteNewsLiveData)`. If that LiveData already holds a value, the await can probably return it before the new response arrives. That makes the assertion depend on timing, not on the request.

I'll let the shared `HomeScreen` harness own the lifecycle, so teardown becomes `home.close()`. Whatever it must release, probably Koin included, then lives in one place and not in every test class. Wherever a test triggers a call and reads the result, I'll use a `next(liveData) { action }` form. It waits for an emission that comes after the action runs, so a stale value can't satisfy it. For rows, `row(list, position)` returns one holder and takes care of layout itself. That removes the bare `rows(feed)` call and the `!!` on `findViewHolderForAdapterPosition`. I'd rather not just add more awaits around the old calls, because the race is between subscribing and firing, and only a helper that subscribes first closes it.

The event, saved and notifications tests get the same treatment. In the saved test, a pair of calls like `addFavorite` followed by `await` collapses into one `next` call. Those tests should pin the saved id list to exactly the clicked item. The checkbox must stay checked after the round trip to the server. I also need to check that `row` still works after the adapter updates, when the holder at position 0 may be a new one.